The tax-return statement request that the app builds in P2019RequestGenerator uses field names that no longer match what the backend expects. The request body calls the receiver `guaranteeReceiverInfo`, the declarant `iin` and the payment type `sourceTaxCode`. Other parameters have similar names. The receiver block has the same mismatch. The request should use the backend's naming throughout, for example `receiver`, `taxOrgan`, `declarationType`, `declarantUin`, `kbk`, `paymentType` and `amount`, so that submitted statements carry their data under the keys the server reads.

Right now `generateRequestBody` fills `P2019RequestBody` using parameters named for guarantee-style concepts. These include `guaranteeReceiverInfo`, `sourceTaxOrg`, `guaranteeTaxType`, `projectMagnitude`, `requestNumber`, `requestDate`, `iin`, `fundSourceKbkInfo`, `sourceTaxCode` and `returnAmount`. `getReceiverInfo` builds a `ReceiverInfo` with `iin`, `taxOrgan`, `taxType` and `kbkInfo`. The values themselves are fine. They come from `TaxDeclarationPostData` (first, second and last step models, `declarantUin`) and from the helper functions. The names, however, describe a different request shape than the tax-return statement API. Since the model names probably drive the serialized keys, the server likely receives or ignores the wrong fields.

The plan is to rename the constructor parameters in the model classes and update this generator to match. The new names are `receiver`, `taxOrgan`, `declarationType`, `applyingReason`, `errorPaymentDocNum`, `errorPaymentDocDate`, `declarantUin`, `kbk`, `paymentType` and `amount`, and for `ReceiverInfo` they are `uin`, `taxOrgan`, `paymentType` and `kbk`. Keeping the Kotlin names and adding per-field serialization annotations would also work. But the old names mislead anyone reading the generator, so renaming the properties themselves is cleaner. The data sources stay exactly as they are. The only thing that changes is which slot each value goes into. The two mistaken-sum fields still come from the `SecondStepModel.MistakenSum` safe cast and stay null for other reasons. `getReceiverInfo` still returns null early when there is no receiver data.

The model classes `P2019RequestBody` and `ReceiverInfo` have to change alongside this, and any other code constructing or reading them needs a look. A serialization test should build a request from populated `TaxDeclarationPostData` and assert the exact JSON keys. It should also check that a non-MistakenSum second step leaves `errorPaymentDocNum` and `errorPaymentDocDate` null, and that `receiverIin` ends up under `receiver.uin`.